Empty-string checks throughout the app call a helper named `f.a` from the `com.leon.lfilepickerlibrary.utils` package. The name says nothing, so readers cannot tell what each guard tests without opening the helper. Every call site should use a self-describing name that makes the empty check obvious, with no change in behaviour.

In TestPaperActivity, `f.a((CharSequence) testPageBean.getTime())` decides whether the exam has a time limit. When it is true, `totle_time` is set to 0 and `tvTime` is hidden. The comment says an empty time means no countdown, so `a` is probably an emptiness test, but the name `f.a` hides that. The same pattern appears in other screens and adapters: keyword highlighting, image source selection, score display and option id joining. Each one forces the reader to guess. Giving the class and method readable names, `StringUtils.isEmpty`, makes every guard read as what it is.

I am keeping the signature and semantics identical, including the explicit `(CharSequence)` casts, so each call is only a rename. I am not switching to `TextUtils.isEmpty`, which some of these files already use. That would add a second rename across many call sites and could differ on edge cases such as null or whitespace. The helper in `com.leon.lfilepickerlibrary.utils` itself still has to be renamed to match, and every import and fully qualified call must be updated or the project will not compile. A check should confirm that empty and null exam times still hide `tvTime`.